The album detail page (PlaylistListActivity, reached through yuerbao://bb/forum/music_album_detail) falls short in several places. An album's picture should fill the header, and the programme list should run to the bottom of the page with every programme fully visible. A tap on a programme should play it, with the album as the queue, and open the player. Once something is playing, the bottom player bar should sit under the list, one bar tall, and should not hide the last rows. The playing row's icon should look different once playback is paused. 播放全部 and the favourite button must keep working.

Today `PlaylistListActivity` looks up `albumImage` with a plain `findViewById(R.id.iv_album_img)`. That returns the first view with that id in the hierarchy. If the header picture ends up empty, another view carrying the same id probably comes before the one inside the header's `fl_top_content`, so the album's picture is loaded into the wrong place. The fix I'm choosing is to scope the lookup to `fl_top_content`. I could rename the id instead, but that means editing layouts I haven't checked. Scoping the lookup only touches the activity and states plainly which picture is meant.

The other symptoms are about layout and playback state, and they need a look in the layout and adapter code. I need to know whether the list stops short of the content's bottom, and whether the audio bottom bar is stacked over the list or placed below it. I also need to see what row clicks do today, and what drives `iv_playing_icon` on the playing row. I expect the bar to take its own slot at the bottom of the page when it appears, and the list to end exactly at the bar's top. The row icon has to follow the session state, not just whether a row is the current one. Row taps should start playback of that programme with the album as the queue and open `NowPlayingActivity`.

The existing test in `AudioVideoJobsTest` only checks that a title is visible and then uses `tv_play_all`. I'll give the album a PNG image and a third programme. With three programmes, the playlist dialog's title becomes "专辑列表 （3）" and its loop has to cover three rows. The picture loads asynchronously, so the test polls up to 20 times, 250 ms each, until the header `ImageView` has a drawable. It then checks that the picture is shown at its full height. For the list, the test compares the `RecyclerView`'s on-screen bottom against the content view's shown bottom. It also counts programmes whose global visible rect is their full height and lies above that line, and expects 3. Rows are found by their text, not by position, because recycling could reorder holders.

Starting playback now goes through a finger on the first programme row, not `tv_play_all`. After the dialog checks, the player finishes and the test is back on the album page. There it checks the bar: its bottom equals the page bottom, its height is at most `AndroidUtils.dp2px(64)`, and the list's bottom equals the bar's top. All three programmes must still be whole above the bar.

To catch the icon problem, I'll render the row's `iv_playing_icon` into a bitmap and read the centre pixel. That pixel must be non-zero while playing. After the bar's `iv_play_icon` pauses playback, it must be non-zero again and different. A helper returns 0 when the view is hidden or has no drawable, so an icon that disappears on pause doesn't pass by accident.

Last, a tap on programme 3 must open the player. Back on the page, the state must be playing and row 3's icon must be shown. 播放全部 must still open a playing player. The favourite check stays the way it is. The test has to compute bottoms with `getLocationOnScreen` plus height, not with the clipped visible rect. Otherwise a list that runs under the bar would look as if it ends at the bar.